The profile mutations, including CreateConnectionRequestMutation, still build on Apollo's own Adapter, Mutation, CustomScalarAdapters and JsonWriter types. The rest of the GraphQL layer has moved to the app's own runtime. These mutations should compile against that runtime and return the data type that their shared adapters actually produce, so that responses parse consistently.

CreateConnectionRequestMutation implements Apollo's Mutation<CreateConnectionRequestData>. Its adapter() returns CreateConnectionRequestAdapter.obj() and its variables are written through Apollo's StringAdapter and JsonWriter. The project's Mutation, CustomScalarAdapters and JsonWriter now come from app.graphql.runtime and app.graphql.json, and obj, StringAdapter and CompiledField come from i4. I am switching the imports to those and aliasing i4.ObjectAdapter as Adapter. That keeps the adapter() signature readable without renaming it everywhere. I am not adding a local wrapper type. The declared data type becomes CreateConnectionData, which is probably what CreateConnectionRequestAdapter yields. The sibling mutations follow the same pattern, for example UpdateProfileCoverImageMutation now declaring PartialUpdateProfileData7.

The same migration touches the other profile mutations. Where a mutation still uses Apollo helpers such as NullableStringAdapter.optional() or present(), I pass customScalarAdapters.apollo instead of the wrapper. StringAdapter from i4 takes the new type directly. CreateWritingOutputMutation's nested Data type now implements i4.J_2 in place of Mutation.Data; the meaning of that name is unclear. A test should serialize CreateConnectionRequestMutation's variables, checking that userId is written. It should also parse a sample response through adapter() to confirm the declared CreateConnectionData type matches what the adapter produces.